Applying a language choice still goes through our in-house locale helper, which parses the language code into its own tag list. The menu handler, the update dialog and the language-restore task should apply the chosen language through the standard AndroidX per-app language mechanism. That way the language is set consistently everywhere.

In the menu click handler, when the adapter's selected language code is non-null and differs from the first locale in the current configuration, the code calls AppLocales.setLocales with LocaleTags.parse(code). The update dialog does the same for any language other than "en". LanguageRestoreTask already builds its list with LocaleListCompat.forLanguageTags but still hands it to AppLocales. Setting the locale therefore depends on our wrapper and our own tag parser instead of going straight to the platform. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code) directly rather than keep both helpers, and drop the app.locale and app.localelist imports.

The guard conditions stay as they are, so a null code or the current language still does nothing. Other callers of AppLocales and LocaleTags probably exist and need a look. Whether those helpers can be deleted also needs a look. A test should confirm that picking a different language updates AppCompatDelegate.getApplicationLocales and that picking the current one leaves it unchanged.